The icon bodies behind the camera screen's torch button are named `FIRST` and `SECOND`, and their method takes parameters named `obj` and `obj2`. None of these names say which icon shows when the torch is on and which when it is off. The same vague naming runs through the button labels that use these bodies. Anyone touching the torch toggle has to trace ids by hand. I want names that state what each entry is, with no change in behaviour.

`IconContent` dispatches on `id`. Id 0 draws drawable 2131165359, and any other id draws 2131165357. Both branches cast the first argument to the composer `m0.o_2`. Both skip through `N()` when the change flags masked with 3 equal 2 and `x()` allows skipping. At the use site, `StringResources` picks `infoIconLambda` when `uiState.isTorchActive` is true and `infoIconLambdaAlt` otherwise. Those wrappers hold `FIRST` and `SECOND`, so id 0 is the torch-on icon and id 1 is the torch-off icon. I name the constants `TORCH_ON_ICON` and `TORCH_OFF_ICON`. I rename the parameters of `e` to `composerArg` and `changedArg` to match how they are used. I leave the switch, the resource ids, the mask and the skip rule exactly as they are. This is purely a naming pass.

The rename only holds up if the callers move with it. `BottomSheetLambdas` gets `torchOnIcon` and `torchOffIcon`, with the same keys (-1467360584 and -664883780). The torch ternary in `StringResources` switches to those names. `ButtonContent` and `PreviewLambdas` get the same treatment with label names that fit their call sites, so the whole set reads consistently. These are public static fields, so I still need a project-wide search for other references before building. No new test logic is needed. A check should pin down that the torch-on state still renders drawable 2131165359 and the torch-off state renders 2131165357, which guards against the two names being swapped.